The monitor screen's view does not line up with the libraries it uses. Its tab setup, tab listener callbacks, FAB show/hide transitions, tab selection and one log call use short, unclear method names that the design-support, transitions and Timber APIs do not offer under those names. As a result the tabs, the FAB animations and the listener overrides cannot be relied on. The two FABs on the "other" tab also do the wrong thing: the taxi button restores the search and the car2go button acts like a radar pick. The screen should build against those libraries and behave as intended: labelled tabs, working tab switching, animated FABs, a warning for negative minutes, a taxi button that places a call when it can, and a car2go button that selects the bookable vehicle.

Today the view builds its two tabs with tabLayout.newTab().c(...) and registers them with tabLayout.a(...). It then registers itself with another tabLayout.a(this). It implements the TabLayout listener through methods called a, b and c. The FAB visibility helpers chain .d(200), .b(...) and .c(...) on a TransitionSet, and the anonymous TransitionListenerAdapter overrides a(Transition). The tab selectors call f() on the stored Tab, and the negative-minutes guard logs through Timber.c. None of these names says what it does. The tab callback is meant to be onTabSelected, so an override called a cannot be what TabLayout calls. Nothing here can be trusted until each call uses the library's own names.

For each call I work out what it has to be from its context. The tab chain sets a string resource, so it is setText. Adding a tab and adding a listener are addTab and addOnTabSelectedListener. The three overrides follow TabLayout's selected, unselected and reselected order: onTabSelected, onTabUnselected and onTabReselected. The transition chain sets a duration of 200 ms and two child transitions, Scale(0.5f) and Fade, so it is setDuration, addTransition, addTransition and addListener. The adapter callback then sets the FAB's final visibility, so it has to be onTransitionEnd. If it were onTransitionStart, a hiding FAB would vanish before the fade runs. Selecting a tab is select(). The log line reports input it does not expect but recovers from, so Timber.w is the fitting level. The other places in the project that log recoverable conditions are also being moved to w.

The two click handlers are a separate, real behaviour bug. onOtherTaxiClick calls restoreSearch, and onCar2GoFabClick calls onRadarItemSelected. Neither matches what its button is for. The taxi FAB should hand off to the presenter's phone action, callPhoneIfAvailable. The car2go booking FAB should pick the bookable vehicle, selectBookableBlip. I still need to check that the presenter exposes both methods with those names, and that neither assumes a view state the click cannot guarantee. The presenter is also moving to a typed MvpAndroidPresenter with MonitorView as its third type argument, so getTypedPresenter here probably returns a MonitorPresenter directly.

Some edge cases stay as they are on purpose. The tab callback still casts tab.getTag() to String and switches on "tab_station" and "tab_other". Per the existing comment, a null tag throws NullPointerException and an unknown tag is ignored. The setup code and the switch must keep using the same literals. selectStationsTab and selectOtherTab still log at debug level and skip the call when a tab is null. setCar2GoRemainingMinutes still shows Math.max(0, minutes), but it passes the raw minutes to getQuantityString. That behaviour is unchanged and deserves a separate look.

The same unclear Timber calls appear across the project, and every other call site has to be mapped the same way. Examples are Car2GoView, MvpBasePresenter, the Realm Func1 classes, ServiceAdapter and RouteResultsAdapter. The mapping comes from what each message means: exception catches become e, recoverable problems become w, and informational notes become i. A new Crashlytics tree will forward those levels, so getting the levels right matters beyond local logcat.

A test should pin down several things. Selecting the stations and other tabs through selectStationsTab and selectOtherTab must reach onTabSelected and switch modes. Tabs must show their string labels. A FAB transition must leave the FAB VISIBLE or GONE when it ends. The taxi and car2go buttons must each call their intended presenter method, and must no longer call restoreSearch or onRadarItemSelected. Passing a negative value such as -3 must log a warning and display "0".